The reading screen has fallen out of step with the libraries it uses. Session, settings, message centre, volume manager, confirm dialog, promotion manager and its exposure listeners, the menu controller and logging have all changed names, so the reader no longer builds. Two behaviour problems also need fixing. A book opened from an EPUB directory source does not resume at its saved start position. For a new IxneRen book with no shelf entry yet, the "book opened" notification carries no book. The screen should build again, resume those books correctly and always report the opened book.

Most of the work here is catching this activity up with APIs that have moved under it. AppSession now lives in the manager package and exposes isLoggedIn. MessageCenter sends through sendMessage. The brightness and volume-key settings are now phrased as setUseSystemBrightness/isUseSystemBrightness and isVolumeKeyTurnPage, and the style is read with getReadStyle. VolumeManager is reached through get() and takes a VolumeChangeListener. ConfirmDialog is built with newInstance and an OnConfirmListener, and LogUtil logs with info. None of these is meant to change behaviour. They are mechanical, and I'll keep every call site's arguments and surrounding conditions exactly as they are, including both places that turn off system brightness while tips are shown.

The menu controller is now TtsController. Its entry points are onReadStyleChanged, used for the initial setup in onCreate, and onBrightnessChanged, used where brightness mode used to be reapplied. I'll change the field type and the construction together so the three call sites agree.

The promotion side needs more care, because the listener interfaces have been reshaped and not just renamed. GeneralizeManager now takes requestGeneralize for slots 1 and 3. Its listener reports onGeneralizeLoaded and onRankBooksLoaded, and has onImageCached where there used to be a failure callback. The exposure listener now reads isAdEnabled, onAdShown, onAdClicked, onAdExposed, onAdFailed and onAdHidden, the same set the index header view implements. I'll map each old callback by meaning: canExpose becomes isAdEnabled, onExposed becomes onAdShown, onClose becomes onAdHidden. That keeps the real logic in the right place. The banner still refreshes the read size when shown, the inset still dismisses on show, and the inset still restores volume keys and removes its view on hide. The banner call after showing was setAdNightMode with !isMiguBookId, which never made sense as a night-mode switch. The view's method for that argument is setShowCloseButton, so non-Migu books get a close button. I'll also correct the requestGeneralizeIds comment so it names onGeneralizeLoaded.

Now the two real bugs. In fileFromIntent, the branch that applies chineseBookData.getStartPosition() is keyed on ST_LOCALFILE_TXT_DIRECTORY, so a book arriving as ST_LOCALFILE_EPUB_DIRECTORY skips it and opens without its start position. I'll key that branch on the EPUB directory type. Plain EPUB still clears the start position. The doc comment on chapterIntent describes which arm of fileFromIntent reads its intent. I'll make it say the TXT arm, but it needs a check against where TXT directory sources are actually handled, because the start-position branch no longer matches that type.

The second bug is in the IxneRen path. When a fresh ShelfItemBook is built from the intent data, it is never stored back on chineseBookData. Message 4216 then sends getShelfBook(), which can be null, even though we just made a perfectly good book. Setting it with setShelfBook right after it is built fixes that. The payload can still be null on other paths, as the existing comment says, so subscribers must keep tolerating null.

Tests should pin down three things. An EPUB directory source reaches the file with its start position set, while plain EPUB stays null. The 4216 message for a new IxneRen book carries that book. The banner and inset listeners still refresh, dismiss and restore volume keys on the renamed callbacks. Beyond that, the build itself is the check for the renames.